The depth-analysis loading flow and the purchase page still reach the application context through the generic `common.AppContext` holder. They should instead get it from the app's own `com.weltetec.depthEditor.app.App`. That way the editor's feature code depends on its own application class rather than a shared common module. The toasts and loading texts must still show the same strings as before.

In `DepthAnalysisLoader`, `AppContext.context` is used only to resolve string resources for toasts. One case is the missing-settings-panel failure (`read_file_data_fail`). The others are the depth-server error codes -12 (`list_depth_analysis_fail`) and -10 (`list_depth_analysis_busy`). The `else` branch already passes a resource id straight to `ToastUtils.show`, so it needs no change. Sibling classes in the same package also call `AppContext.context.getString`: `PreviewNodeHandler`, `AnalysisResultHandler`, `DepthAnalysisSuccessHandler`, `AnalysisSuccessConsumer` and `DepthAnalysisLoadingView`. `PurchasePageContext` also reads `AppContext.context`, though only to assign it to a local `appContext`. I swap the import and each `AppContext.context` reference for `App.context` across all of them, so the package no longer imports `common.AppContext` at all.

I'm keeping each call as `context.getString(...)` rather than switching to `ToastUtils.show(resId)` everywhere. That keeps `showLong` durations and behaviour identical. I need to confirm that `App.context` is initialized at least as early as `AppContext.context` was. Otherwise the main-thread toast in the settings-panel check could hit an uninitialized property. A test should pin down that each path, the null settings panel and error codes -12 and -10, still shows the expected string.